When the video list API returns an error status with no body, the all-videos screen hides the no-internet layout, swallows the exception, and refreshes with stale or empty data. That response should be handled like a failed call so the user sees the failure state.

Right now onResponse hides noInternetLayout with setVisibility(8) and assigns apiResponse.body to videoSource. When the server sends an error status, the body is null, so reading videoSource.items throws. The inner catch only prints and logs, and execution goes on to refreshAdapter and the isRefresh handling as if the call worked. The outer handler, which would show the layout again, never runs. So an error response leaves the screen with no failure indication.

I'd rather route this through onFailure(apiCall, e) in the inner catch and then return, than duplicate the error UI here or rethrow to the outer catch. That way a null body gets exactly the handling of a network failure. The early return matters: without it refreshAdapter still runs afterward. I'll update the comments to match. A test should feed a response with a null body and check that onFailure's behaviour occurs, the layout is visible, and the adapter is not refreshed.